The browser menu binding's field names don't match the views they hold. The bookmark star is called btnInfo, the desktop-mode checkbox is called btnFavIcon, and the labels for translate and open-in-browser are called txtDesktopSite and txtInstallApp. This makes the menu code misleading and easy to wire wrongly. The names should describe each view's real role, with no change to behaviour.

Today BaseBrowserMenuBinding holds seven views under names that point at the wrong things. ViewClickListener uses btnInfo as the bookmark star: it sets web_star_fill or web_star_outline depending on custom_tab_fav and hands it to WebMenuOptionListener. It uses btnFavIcon as the desktop-mode checkbox, toggling the check_box drawables. txtDesktopSite gets WebMenuItemListener action 0, and txtInstallApp gets WebMenuActionListener, which is probably the open-in-browser action (BrowserMenuBinding already indexes app.R.id.txtOpenInBrowser). The behaviour is right, but anyone reading the code is misled.

I'll rename the fields to btnCheck, btnFavIcon, txtOpenInBrowser and txtTranslate, and leave the constructor's positional order unchanged. That way whatever builds the binding from its view array still passes the same view into each slot. The catch is that the name btnFavIcon moves from slot one to slot three. Every use has to be updated at the same time, or the star and the checkbox will silently swap. That covers ViewClickListener, both bookmark branches in WebMenuOptionListener, and the BrowserMenuBinding constructor. I'll also rename the find-in-page binding to WebDialogHeaderBinding, since it actually inflates web_dialog_header. Other users of the old names still need a look. A test should check three things: the star icon follows custom_tab_fav on btnFavIcon, the checkbox drawable follows desktopMode on btnCheck, and txtOpenInBrowser still triggers the open action.